The translate screen's text-to-speech setup relies on a set of init-listener classes with inconsistent, route-specific names (English from German, from Spanish, from Korean, and a separate Chinese one). The listener set is being reorganised under clearer names, and the activity's language-spinner handling has to follow so the project keeps building. Each spinner position should still create a fresh TextToSpeech with the listener suited to its target language: Chinese for position 5, and an English voice for positions 8, 12 and 13. Which language pair each position selects must not change.

Today the spinner branches in TranslateActivity set sourceLang and targetLang and replace tts with a new TextToSpeech built around a small listener. Position 5 (en to zh) uses TtsInitZh, position 8 (ko to en) uses TtsInitEnFromKo, position 12 (de to en) uses TtsInitEnFromDe and position 13 (es to en) uses TtsInitEnFromEs. Those classes are being replaced. The Chinese case moves to ChineseTtsInitListener. On status 0 (SUCCESS) it sets Locale.CHINESE on the activity's shared tts. It logs "Language not Supported" when the result is -1 or -2, and logs "Initialization Failed" for any other status. The English-target cases move to the TtsUsInitListener family, which probably sets a US English locale.

I am only changing imports and constructor calls, one for one. No branch's language codes change, and no position gains or loses a listener. The comment noting that positions outside 0 to 13 keep the previous pair still describes the code. I thought about folding the near-identical English listeners into one parameterised class. But TranslateButtonClickListener is moving to the same names at the same time, and at position 13 both places now use TtsUsInitListener. Keeping a straight rename keeps the two in step and keeps this edit small.

The other callers need a check. TranslateButtonClickListener drops EnglishTtsFromHindiListener, FrenchSourceTtsInitListener, ChineseSourceTtsInitListener and SpanishSourceTtsInitListener. TranslateContentCallback now reads TranslateActivity.DEFAULT_POSITION, so the activity has to expose that name. The removed classes should have no remaining references anywhere.

A test should select each spinner position and check three things: the resulting sourceLang and targetLang, that tts is rebuilt with the expected listener type, and that ChineseTtsInitListener sets Locale.CHINESE and logs correctly for the success, missing-data, unsupported and failed-init paths.